When the notify screen opens with email or SMS notification turned on, it launches the email composer and/or the SMS app right away. Today that happens again every time the screen is set up: after a rotation or other recreation, and when the user comes back to the fragment from the back stack. The user keeps getting thrown back into mail or SMS. Also, if no notification is loaded, opening the email composer crashes the screen. The contact screens should appear only once per visit, and the screen should not crash without a notification.

In NotifyFragment, the setup code that receives savedInstanceState checks mailPresenter.card.isNotifyEmail() and isNotifyEnabled(). If both are true, it starts an ACTION_SEND intent whose subject is contactPresenter.notification.getName(). It then runs a separate check on the SMS flags and starts an ACTION_VIEW "sms:" intent. Nothing records that these already fired, so every pass through this code starts them again. The existing comment says it plainly: with no notification, getName() throws.

I want two guards. First, savedInstanceState == null catches the fragment being recreated after a configuration change or process restore. Second, the view can be recreated while the fragment instance stays alive, as when it returns from the back stack, and there savedInstanceState is null too. For that case I'll add an instance field, contactScreensShown, and set it once the email and SMS block finishes. I won't save the flag in the bundle, because the savedInstanceState check already covers recreation and a plain field is enough within one instance. The flag is set even when neither intent fired, so turning a setting on later in the same instance won't trigger them. I think that is acceptable, because the flags are read at setup anyway. For the subject, I'll pass null when contactPresenter.notification is null instead of dereferencing it. The composer just opens with an empty subject.

Tests should check that the first setup with both flags enabled starts two activities, email then SMS. Setting up again with a non-null savedInstanceState must start none. Recreating the view on the same instance must start none. A null notification with email enabled must start the send intent with no subject and must not throw.